Several test suites keep their own copies of the same small helpers. One finds the parameters of the newest request to a path, and it exists under different names with slightly different matching rules. One waits for an activity to be started. One makes a single API call and parses its data. One registers a member with an invite code. ProfileTest, AddressTest, AccountsTest, PersonalCase and StationTestCase each carry a variant. These should live once in the shared test base so every suite uses the same behaviour. Registering through the API should also take an invite code.

Today AppTestCase offers `register(mobile, pwd)` and `loginNewMember(pwd)`. `register` sends the verify request, waits for the server to log a code, checks it, then registers with an empty invite code. `loginNewMember` builds a mobile, registers, logs in through `RegisterLog.toLogin`, parses the result with `JSONUtils.parseDataToMap`, and makes that member the app's user. Everything else the suites need they write for themselves. StationTestCase has `last(path)` and an `opened(from, type)` that drains the started-activity queue until it finds a matching intent. AddressTest and AccountsTest each have a private lookup that matches `"/" + action`. ProfileTest has an `opened` that only reads the next started activity's class name. PersonalCase has `call` and a `register(inviteCode)` that logs in afterwards.

This is plain duplication, and the copies have drifted apart. The ProfileTest version takes only the very next started activity, while StationTestCase's version waits and skips others. The request lookups differ in whether a leading slash is required. A member who registers with someone's invite code should not need a separate registration path in one subclass.

I plan to move StationTestCase's `last` and `opened` up into AppTestCase unchanged, since they are the more general forms. `opened` with a null type matches an implicit intent, one with no component, such as a dial. `last` matches with `endsWith(path)`, so callers pass a qualified path such as "Member/addAddress" or "RegisterLog/sendVerify". That qualifier stands in for the slash the old lookups required. ProfileTest then calls `opened(out, LoginAty.class)`. This keeps the check, because the wait fails if no such activity starts, and it tolerates other intents queued before it.

PersonalCase's `call` moves up as it is. It fails the test with the error and the exception when the result is null, and otherwise returns the data map. `register` gains an `invite` argument that is passed to `toRegister`. I'm adding `newMember(pwd, invite)`, which registers and then logs in through `call` but does not touch app state. `loginNewMember` becomes that call plus `setUserInfo` and `Config.setLoginState(true)`. I'm keeping AppTestCase's register flow rather than PersonalCase's. It waits on `server.lastCode` before checking, while the PersonalCase version read the code without waiting. One subtle change: the login now goes through `call`, so a refused login fails at once with the server's error instead of parsing a null result.

Other files have to follow. StationTestCase loses its copies and its Intent import. The removed lookups in AddressTest and AccountsTest go, along with their ApiServer imports, and their call sites switch to qualified paths. PersonalCase drops `call`, its `register(inviteCode)` and its `login(user)` helper, along with the now-unused imports. Its subclasses that used `register(inviteCode)` and `login(user)` probably need to move to `newMember` and to set the user themselves, or use `loginNewMember`. That needs a look. Any other caller of the two-argument `register` needs the extra argument too.

The tests themselves pin this down. The address paging test must still see page 3 requested through `last("Member/myAddress")`. The sign-in tests must read `login_type` from `RegisterLog/otherLogin`. The profile test must find each entry's screen through `opened`. Registration with an inviter's `my_code` should still succeed through the shared path.